Checkout breaks whenever the server returns an amount with cents in certain fields. A fractional shipping charge (such as 2.5), a fractional tax percent (such as 7.5), or any fractional tax, shipping-incl-tax or row-with-discount value makes the whole shipping-information response fail to parse. The same happens for the payment-information and shipping-charge responses. The customer then never sees the totals and cannot place the order. Whole-number values work today only by luck. Every money and percent field in these responses should accept fractional values, so that charges like 2.50 display and the order goes through.

In ShippingInformationRes, most money fields are already float, for example baseRowTotal, discountAmount, priceInclTax and subtotalInclTax. A scattered set is typed int. On the item, these are rowTotalWithDiscount, taxAmount, baseTaxAmount, taxPercent and discountPercent. On the totals, these are shippingAmount, baseShippingAmount, taxAmount, baseTaxAmount, shippingTaxAmount, baseShippingTaxAmount, shippingInclTax and baseShippingInclTax. The existing comments spell out the consequence. Gson reads 12.0 into an int but rejects 12.5, and that rejection fails the whole response, not just the one field. So any store with non-integer tax rates or shipping prices cannot get past checkout.

The fix is to type all of these as float, matching their neighbours. One alternative is a lenient int adapter that truncates. That would silently drop cents and corrupt displayed totals, which is worse than the crash. Another is switching the whole class to double or BigDecimal. That would be more correct for money, but it would break consistency with the float fields the rest of the code already reads. So I keep float and stay consistent. Once the fields become float, the comments warning about the int rule become false, so I delete them. In ShippingChargeRes I trim the doc comment to the part that still holds: a missing amount reads as 0.

PaymentInformationRes has the same int fields under the same keys, and ShippingChargeRes has int amount, baseAmount, priceExclTax and priceInclTax. Fixing only one class would just move the failure to the next screen, so all three change together. Callers that treated these as ints probably need a look. Any int assignment would stop compiling, and formatting with %d would throw at run time, and the checkout display code is the likely spot.

A test should drive checkout with a shipping amount of 2.5 and a tax percent of 7.5. It should check that the shipping line ends with 2.50 and that the order total comes out with its cents intact. It should then go through date, time and terms selection and confirm that placing the order reaches MyOrderActivity. That covers parsing on both the shipping and payment responses end to end.